When an observer unsubscribes from an observable collection while it is being told about a change, notification breaks. Removing from the list that is being iterated can throw or skip other observers. Observers should be able to unsubscribe from inside their callback, and every other subscriber should still hear about the change.

At the moment, notifyCollectionChanged in ObservableCollection iterates straight over mCollectionObservers and calls onCollectionChanged on each observer. If an observer calls unsubscribe on itself during that callback, the list changes mid-iteration. With an ArrayList-backed collection this probably throws a ConcurrentModificationException, or it skips the next observer. One-shot observers that detach themselves are a reasonable pattern, so this should work.

The smallest fix is to iterate over a snapshot, a new ArrayList copied from mCollectionObservers, so that unsubscribe can touch the live list freely. A CopyOnWriteArrayList would also work, but it changes the field's type and every add becomes a copy. A snapshot at notify time is local and easy to see. With the snapshot, an observer removed during the loop still gets this one notification if it comes later in the copy, and one added during the loop waits until the next change.

The test subscribes a self-removing observer first and the recording observer second, then adds "ann". It checks that the second observer is still told exactly "Add [ann]@0" and that nothing is thrown.